The game's UI asset registry has no entries yet for the artwork of three new screens: the shop (its scrolling window, item tiles and gold and coin price tags), the daily bonus popup (character, speech bubble, check mark, value and prize backgrounds, plus a larger day-ten prize background), and the news panel (its scrolling window, title flare and time counter). Until these images are registered with their texture paths and sizes, the screens cannot draw their backgrounds and widgets. Please register them so the screens can be built.

UiAsset holds static references to UI textures. Its initialisation block creates each one with a file path under ui/, a source x and y of 0, 0, and a width and height. The existing entries cover announcement backgrounds, citizen tiles, the axe promo image and the background packs such as BACKGROUND_SHOP_ITEMS. Nothing there yet serves the shop item list, the daily bonus popup or the news panel, so those screens have no art to lay out.

I will follow the existing pattern and add one constructor call per image in the same block, placed before the background packs section. The shop and news windows both use ui/backgrounds/bgwindowfull.png at 740 by 320. I am still giving them separate fields, SHOP_SCROLL_WINDOW and NEWS_SCROLL_WINDOW, so each screen can later move to its own art without touching the other. The other images get new folders: ui/shop, ui/dailybonus and ui/news. Their sizes match the intended layout. The shop tile is 150 by 200, the cost tags are 100 by 36, and the day-ten prize background is 140 by 100, wider than the 120 by 100 regular prize background so the final day stands out.

Other changes are needed too. Each new name needs a matching static field declaration in the class. The PNG files must exist at those paths, and probably also need registering with whatever loads textures at startup. The screen classes then need to reference the new fields. A test, or at least a smoke run, should confirm that every new path loads. It should also confirm that each texture's real dimensions cover the region given, since a typo in a path or size would only show up when the screen is drawn.